When a user posts a reply on a post, a quiz or an audio detail page, the topic/quiz id and the reply text both travel as plain strings, and the three remark methods take the text first, then the id. Because the two are the same type, a swap anywhere along the way compiles but can send the text as the id. Every step from caller to request body should take the id first, then the text, so each lands in the right field.

Today addPostRemark, addQuizRemark and addAudioRemark take (text, id, remark, keys, callback) and pass text and id in that order into AddPostRemarkRequest, QuizRequest and AudioAddRemarkRequest. Callers such as QuestionDetailsActivity pass the remark text and then questionId. Nothing in the types guards this: two adjacent String parameters can be swapped at any step without a compile error, and the reply would then go out with the content in the id field or the other way round. I want a single order, id then text, at every step so that the method signatures, the request constructor calls and the callers all read the same way.

I am reordering the adapter parameters rather than only swapping the constructor arguments, because fixing only the inner call would leave the public signature disagreeing with the request object, which is how this kind of mix-up starts. This means every caller of the three methods must be updated at the same time; QuestionDetailsActivity is one, and the post and audio callers probably sit elsewhere and still need a look. I also need to confirm that the three request constructors really declare the id first and the text second; if one does not, it has to change too. The send button handling, image keys and reply remark stay as they are. A test should build each request through the adapter and check that the id and content fields in the request body hold the values the caller meant.